When a user taps an SMS option in the in-app SMS list, the messaging app opens with the message text filled in but no recipient. The send number should be pre-filled as well, so the user can send the SMS without typing the number by hand.

In onItemClick I build an ACTION_VIEW intent with a "tel:" URI holding option.getSendNumber(), put the syntax into "sms_body", and then call setType("vnd.android-dir/mms-sms"). Calling setType clears the intent's data, so the tel: URI carrying the number is discarded before startActivity runs. That explains the blank recipient, and the existing comment is wrong to claim the number travels in the URI.

The messaging app reads the recipient from an "address" extra, the same way it reads "sms_body", so I'll pass the send number in that extra too. I could call setDataAndType so the URI survives, but I don't know whether the messaging app would read the number from a tel: URI at all, so the extra is the simpler fix. I'll leave the Uri construction in place and correct the comment to say setType clears it. A test should check that the outgoing intent carries both the "address" and "sms_body" extras with the option's values.